The holdings page still calls the old helper API for three things: the login/lifecycle listener it registers, how it builds its title bar, and the frame id it uses as the source when opening a stock's trade page. Sibling views, such as the holdings stock list and the flash-order view, have already moved to the current helpers. This page should follow them so it builds against the current API. Opening a holding's trade page should then use the same source page as those views. The title bar and the listener lifecycle should behave as before.

Right now `WeiTuoChicangPage` implements `LoginStateManager.LoginStateListener`. It registers itself in `init()` through `LoginStateManager.getInstance().addListener(this)` and releases itself in `onRemove` through `removeListener(this)`. The comment there notes that this happens on remove, not on container removal. The title bar is wrapped by `FrameIdProvider.createTitleStruct(...)`. The stock-click handler builds an `EQGotoPageNaviAction` whose source frame is `FrameIdProvider.getFrameId()`. The target depends on `naviState`: 2682 for 0, 2604 for 1, and 2683 for anything else. It then attaches an `EQGotoParam(21, …)` carrying an `EQTechStockInfo`.

The need comes from the helpers moving underneath the page. In the stock-list view, `getFrameId()` becomes `getTradePageId()`. In `FlashOrderBaseView`, `getWeituoFrameId()` becomes `getTradePageId()`. The listener this page depends on now belongs to `HomeKeyManager`, and title wrapping goes through `FrameIdProvider.applyPageRule`. If this page keeps the old calls, it either stops compiling or drifts from the other trade entry points over which page counts as the source.

I could keep the old names alive as aliases in the helper classes. The other call sites are being moved to the new names directly, though, and leaving two spellings for the same accessor invites exactly this kind of drift later. So I'll switch this page to `HomeKeyManager.HomeKeyListener` with `registerListener` and `unregisterListener`. I'll wrap the title with `applyPageRule`, and use `getTradePageId()` as the source frame in all three navigation branches.

Some things must not move. The `naviState` mapping and its target ids stay exactly as they are, and so do the `EQGotoParam` code 21 and the stock info passed along. Registration must stay in `init()` and the matching unregister must stay in `onRemove`, so the page is released on remove as the existing comment describes. The `AppropriateManager` reset that follows is untouched.

One thing still needs a look: the callback methods this class declares for the old listener interface. Since the class now implements `HomeKeyManager.HomeKeyListener`, its override signatures have to match that interface. Any method that only served `LoginStateListener` needs adjusting. I should also check whether anything else still calls the old `FrameIdProvider` methods.

A test should pin down several things:
- Opening the page registers it with `HomeKeyManager` exactly once.
- `onRemove` unregisters it.
- For each of the three `naviState` cases, the action's source frame equals `FrameIdProvider.getTradePageId()` and the target is 2682, 2604 or 2683 respectively.
- The title struct comes back through `applyPageRule` and is not null.